Setting a reminder to start a fast from the timer has no test. A user can tap the set-start button, pick a day in the reminder dialog and save. That should schedule a start-fast reminder for that day and nothing else: the fast must stay loaded and waiting for the start button, with no session begun. Nothing checks this today, so a regression that skips the alarm or quietly starts the fast would go unnoticed. I want a test that walks this path end to end and also saves a screenshot of the reminder dialog.

The timer screens test already drives the timer through sign-in, goal choice, journaling and logging, and saves screenshots through Screens. No test covers the set-start button. That button probably opens the add-fast-reminder dialog rather than starting anything, which makes it a path where two opposite regressions are both easy. One is that no alarm gets scheduled. The other is that the fast gets started as a side effect. I want one test that rules out both.

The flow follows what a user does. I get the timer, sign in a new user, choose a 16-hour goal, click buttonSetStart and idle, then cast the shown dialog to AddFastReminderDialogFragment. The days list in that dialog may not get a usable layout under Robolectric, so I measure it to a fixed 1080 width with at most 1920 height and lay it out myself before asking for a view holder. The first day sits below the list's title and top rows, so I click adapter position 2. After that I save the dialog's decor view as "timer-fast-reminder" and click save. The test reaches into add.binding, timer.vm and timer.services, so I still need to check that those are visible to the test package.

For the alarm check I don't use getNextScheduledAlarm. Other reminders may be scheduled at the same time, so the next alarm need not be the one I care about. Instead I read every scheduled alarm from the shadow AlarmManager, take the "type" extra from each pending intent's saved intent, and assert that the list contains StartFastReminder's value. I put the list in the failure message so a miss shows what was actually scheduled. The same collect-all approach also suits the other reminder tests that handle several alarms at once.

To check that nothing started, I assert that the view model's fast status is still FastStatus.Loaded and that the storage provider's current started fast session is null. Together these pin down the promise that the reminder is only a reminder. The test needs imports for AlarmManager, Context, ShadowAlarmManager, NotificationType and the dialog fragment. I don't need to post a notification here: the scheduled alarm and the untouched fast state are the behaviour that matters.